Every time the standard result property panel is built, it registers another global Tab-key handler with the keyboard focus manager. Old handlers are only cleaned up once the project changes. While one project stays open, rebuilding the panel piles up handlers, so each Tab press is processed several times. Only the handler of the most recently built panel should stay active.

Right now the panel's setup code passes an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The only removal is inside dispatchKeyEvent, and it runs only when the captured project is no longer ProjectUtils.getProject(). So within one project, each rebuild of a StandardResultPropertyPanel leaves the earlier dispatchers registered. They all run on every key event, which means duplicate Tab handling, and they also keep the old panels reachable.

I'll hold the dispatcher in a static field, tabKeyDispatcher. It is static because the leak crosses instances: a new panel has to find and remove the dispatcher that an earlier instance registered. Before registering, I remove the previous one if it exists, then assign and add the new one. The self-removal for a closed project stays, and it also clears the field so no stale reference lingers. One edge case needs care: a stale dispatcher that removes itself must not null out a newer one. Because each rebuild removes the old dispatcher before adding the new one, at most one is registered at a time, so this case shouldn't arise. A test should build the panel repeatedly in one project and check that a Tab press is handled once, and that closing the project removes the dispatcher.